The list adapter that shows another user's friends no longer lines up with the shared user model and the common base adapter. Both now use a single, consistent set of names for the avatar address, the display name, the user id and the cached-image helpers, and the sibling adapters are moving to that same vocabulary. This adapter has to follow so the project builds again. Each row should still show the friend's name and avatar exactly as it does today.

Right now the row binding in TheirFriendListAdapter reads avatarUrl, name and luuid from the user. It goes through getImage, isMemReclaimed, hasToLoadImage and loadImage on the base adapter, and takes its placeholder from imageLoader.getDefaultAvatar(). MyFriendListAdapter, SelectFriendAdapter and MessagesAdapter each use their own spellings of the same ideas (headMD5, getCachedBitmap, isBitmapMissing, needsDownload, downloadImage). They are all being moved onto pic, nick, uuid, loadBitmap, isEmptyResult, isCompleteResult, requestImage and cacheMgr.getDefaultBitmap(). The plain fix is to rename here to match, rather than keep local wrappers or aliases that would let the old vocabulary live on in one place.

The flow of the row has to stay as it is. It sets holder.imageUrl, tags the avatar with the same key so a late load can confirm the row still belongs to it, shows the default bitmap first so a recycled row never flashes the previous friend, swaps in the cached bitmap when the result is not empty, and separately requests a load with the user's uuid when the base adapter's check on the result says so. Every use of the key must switch to pic together, or the tag check on completion will miss. I still need to confirm that isCompleteResult really means "needs a request", since the name reads oddly next to the comment about a missing or unusable result. A test should bind a recycled row and check the tag, placeholder and load request.